In the "my" children fragment, a failed feed request leaves the screen stuck. A network error only shows a toast. A reply whose status is not "ok", or JSON that will not parse, is dropped without any sign. In every one of these cases the pull-to-refresh or load-more spinner keeps running. A failed first load leaves the loading overlay up with no way to try again. A failed load-more also keeps the advanced page number, so the next attempt skips a page.

Any failure should end both spinners. A failed load-more should leave paging where it was, so the same page is asked for again. A failed first load should show the no-data state with a "重新加载" retry button. The sibling fragments need the same behaviour so that failures are handled the same way everywhere.

Right now `onSuccess` only reaches `setDate` when `status` is "ok". In the else path, and in the `JSONException` catch, nothing happens apart from `printStackTrace`. `onError` only toasts the exception. None of these paths call `endRefreshing` or `endLoadingMore`. None of them touch `pageNo`, which has probably already been advanced for a load-more. None of them change the overlay set through `httpStatus(...)`.

I want a single private `httpFailed()` method called from all three failure points, rather than patching each callback on its own. It ends both refreshing and loading-more, because the failed request could have been either one. If `httpStatus` equals `loadMore`, it decrements `pageNo` so the retry fetches the same page. If `httpStatus` is the empty string, which means a first load, it switches to the "noDate" view and sets `btLoadingAgain` to "重新加载". I only infer that the button then re-triggers the request, so its handler still needs a look. A pull-to-refresh failure only stops the spinner and keeps the current list, which seems right. The toast in `onError` stays.

The same helper goes into the home, friend, square-field and message-chat fragments, with their stale comments corrected. I keep it copied per fragment because each one owns its own fields. A test should force three cases through each failure path: on a first load, the no-date view with the retry text shows; on a load-more, `pageNo` comes back to its earlier value and the spinner ends; on a refresh, only the spinners end.